The data-binding classes, starting with the onboarding fragment binding, override their lifecycle hooks under one-letter names (m, r, e, o, f, t) and link included layouts by assigning a bare field y. Nobody can tell from reading which method checks pending work, which handles field changes, which runs the bindings and which resets state. The same pattern repeats in several bindings that wrap an included layout. I want these classes written in the standard ViewDataBinding vocabulary, with the same behaviour, so they can be read and maintained.

The constructor links the included bottom bar to this binding by setting `includedBottom.y = this`, then calls `o()`. `o()` sets `mDirtyFlags` to 2, cascades `o()` to the bottom bar and calls `t()`. `m()` reports pending work if the local flags are nonzero or the bottom bar's `m()` is true. `e()` clears the flags and calls `f()` on the bottom bar. `r(localFieldId, fieldId, object)` dispatches slot 0 to `onChangeIncludedBottom`. The behaviour is fine. The names are what make it unreadable.

I am renaming these to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind` and `onFieldChange`. I am also linking the include through `setContainedBinding` rather than writing the parent field directly, so the base class owns that relationship. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, which is a different parameter order from today's `r`. The `@Override` annotations should make any mismatch with the base class fail at compile time rather than silently add an unused method. Inside the body the casts and the `onChangeIncludedBottom(object, fieldId)` call keep reading the same arguments by name, so the dispatch logic and the flag values 2 and 1 do not move.

The same rename has to be applied everywhere at once, or the overrides break. That covers SwitchPlanPrepareBinding, TimeConfigBinding2 and ExerciseEntryBinding, plus the static helpers `sIncludes.a` and `ViewDataBinding.q`, which become `setIncludes` and `mapBindings`. Any other bindings and call sites still need checking. A test should pin down four things:
- A fresh binding reports pending bindings.
- Invalidating the parent also invalidates the included child.
- A change in the child marks the parent dirty.
- Executing the parent clears its flags and runs the child.